The colour picker listeners for the QR code's background and foreground colours are built against opaque names such as `a_2` with a method `c`. They should use the color picker library's readable click-listener API, so the confirm handling is easy to follow and maintain. Picking colours should behave exactly as it does now.

BackgroundColorConfirmListener implements the interface `a_2` from package `s4` and overrides `c(dialog, selectedColor, allColors)`. That method formats the chosen colour as a `#RRGGBB` string, stores it in `activity.backgroundColor`, and calls `showColors()`. Nothing in those names tells a reader that this is the confirm callback of a colour-picker dialog. The colour picker library's `ColorPickerClickListener` has the same shape, with an `onClick` method of the same parameters, so I can implement it directly and rename the override. I leave the body unchanged, including masking with `0xFFFFFF` to drop alpha.

This cannot be done for one class alone. The foreground listener and the Kotlin `DispatchCallback` implement the same interface, so they have to move with it. `QRCodeClickListener` builds the dialog through the `s4.b_2` builder, and it has to switch to `ColorPickerDialogBuilder` so that `setPositiveButton` accepts the new listener type. Other callers of `s4` still need a look. A test should confirm that choosing a colour still yields the same uppercase hex string and still refreshes the preview.